ContentViewModel is hard to read and maintain because its reactive and LiveData plumbing uses unclear short type names: xn.f_2, xn.c_2, xn.e_2, androidx.lifecycle.m0_2, and a scheduler obtained from qn.a_2.a(). The API interface and the comment and dashboard observers it works with are moving to the standard RxJava and AndroidX types, so the view model has to use the same vocabulary to stay consistent and compile against them. Every fetch method should behave exactly as it does now: same requests, same mappers, same threading and same results delivered to callers.

Today each Flowable-style fetch in ContentViewModel follows one pattern. fetchHomeData, fetchExploreByGenreId, getGenre, fetchContents and the favourite-count method call an apiService or albumRepository method and then .c(Schedulers.io()). They store the result as xn.f_2, wrap it in xn.c_2 with a numbered success mapper, wrap that in xn.e_2 with an error mapper, and pass the result to androidx.lifecycle.i0_2.c. The other fetch methods create an androidx.lifecycle.m0_2, subscribe with .j(Schedulers.io()).h(qn.a_2.a()), and hand the live data to an observer such as CommentCreateObserver or DownloadHistoryObserver. Going by what each one does, xn.f_2 is a subscribeOn wrapper, xn.c_2 a map operator, xn.e_2 an onErrorReturn operator, m0_2 a MutableLiveData, and qn.a_2.a() the Android main-thread scheduler.

This matters now because the neighbouring code is changing to the standard types. MusicApi returns io.reactivex.Single, Flowable and Observable. CommentCreateObserver, CommentCreateObserver2 and DashboardObserver implement io.reactivex.Observer with onNext and a Disposable in onSubscribe, their constructors take androidx.lifecycle.MutableLiveData, and they publish with postValue. If the view model keeps passing m0_2 into those constructors, it stops lining up with them.

I am going to rename the types one-for-one and not restructure anything. The locals become FlowableSubscribeOn, FlowableMap and FlowableOnErrorReturn from io.reactivex.internal.operators.flowable. The live data becomes MutableLiveData, and the observe-on scheduler becomes AndroidSchedulers.mainThread(). The code already builds the map and error-return operators directly with new, so naming the concrete operator classes keeps each method doing exactly what it does now. I considered rewriting the chains as fluent map and onErrorReturn calls typed as Flowable, but that changes more lines with no behavioural gain, and it is easier to get a mapper's ordering wrong that way. The numbered mappers (ExploreResourceMapper(0), ViewDataMapper(1), ResultErrorHandler(2) and the rest) stay exactly as they are, because the number selects the branch and the comments depend on it.

Some things stay deliberately untouched. The method names c, j, h and a are kept. androidx.lifecycle.t0_2 and i0_2.c stay as they are. In fetchFlagged, the yn.y_2 and yn.q_2 pipeline through AdsBundleAdapter also stays. The doc comments still say m0_2, and I should probably reword them so they don't name a type the code no longer uses. I also need to confirm that .c(...) really returns something assignable to FlowableSubscribeOn; otherwise the local should be typed more loosely. All the observers that receive liveData need to accept MutableLiveData, and that still needs a look beyond the three I know about: CommentCreateObserver3, CommentCreateObserver4, DownloadHistoryObserver and CategoryPagingObserver.

For edge cases, the observers now use postValue and still observe on the main thread. postValue defers delivery instead of setting the value immediately, so a test should drain the main looper before checking. The existing null handling has to survive the rename. A null response emits nothing, and an error with a null message emits nothing. Any other error posts Resource.error keyed by AppConstants.primaryKey, and the throwable itself is not kept. fetchContents still passes language, quality and then categoryId, in that order.

A test should do the following for each Flowable method: stub the service to emit a value and check that i0_2.c's result yields the mapped success Resource, then stub an error and check that the error mapper's Resource comes out. For the MutableLiveData methods, it should check that the returned instance is the same one the observer fills, that a non-null result arrives as success on the main thread, and that a message-less error leaves the live data empty. Beyond that, a clean compile against the updated MusicApi and observer signatures is the main guard.